Our classes get their static loggers from several different `Logger` classes in different packages. Even the validators don't agree on one. Every class, starting with `FormEjectValidator`, should use the one shared `de.belterix.util2.Reporter`, so logging behaves and is configured the same way across the code base.

`FormEjectValidator` keeps a static `LOG` built with `Logger.create("Validator: FormEject")` from `de.belterix.util.common`. Its sibling validators and other classes pull `Logger` from various packages instead. Those include `de.belterix.core.util`, `de.belterix.common.util`, `de.belterix.util2`, `de.belterix.util2.common` and `de.belterix.util.common`. That spread is the problem. I'm moving everything to `de.belterix.util2.Reporter`, which probably offers a matching static `create(String)` factory. That lets me change only the import, the field type and the factory call. The field name, its static modifier and the channel name string stay as they are, so log output keeps the same labels.

I'm not adding an adapter or leaving the old classes in place, because a full switch is the point. `Reporter` probably needs to support whatever methods these classes call on `LOG`, and that still needs a look. Every other user of the old `Logger` classes must be converted in the same sweep. A compile of the whole project should catch any missed import or method, and I should check that the old `Logger` imports are gone.